The appointment tests (J49 confirm/reject, J50 invoice payment) run the appointments graph in a bare activity. Home and the wallet list are blank placeholder destinations, and the test writes the chosen card straight into the saved state. So they never show that a signed-in driver in the real app gets through these screens, or that the app's real wallet list hands back the card tapped. I want these journeys to run in the app as a device starts it: the seed driver signed in, launched through the splash to home, and a card picked by tapping it on the real wallet list.

Today `AppointmentsHost` builds a plain `AppCompatActivity` with Robolectric, gives it a Material theme, and adds a `NavHostFragment`. It inflates `nav_appointments` and grafts on two fake destinations: `HOME` as the start, and `WALLETS`, an empty `Fragment` that answers the `p97://wallet/select` deep link. `pickWallet` waits for that fake destination, writes the wallet into the previous entry's `savedStateHandle`, and pops. Koin comes from `startAppointmentsKoin` in each test's setUp, and teardown runs `closeAll` over a static list of hosts, then `stopKoin`. None of the app's own wiring runs: no `MainActivity`, no splash, no sign-in, no real wallet list. A green test says little about the journey a driver actually takes.

I'll replace the host with an `AppointmentsApp` that signs in the seed driver through `authNavController()` and `signIn`. Then it runs a caller-supplied `signedIn` block and launches `MainActivity` with `launchApp()`, waiting until the nav controller sits on `R.id.homeFragment`. The block matters because the J50 tests add cards, and for the second test delete one, under the signed-in session. That has to happen before the app starts, so the user and their cards belong to this test. `nav` becomes the activity's own controller. I keep the `ShadowChoreographer.setPaused(true)` call, now after launch, so a spinning progress bar doesn't keep the main looper busy.

Nothing in the app navigates into the appointment screens yet, so `open` still has to jump in. I'd rather not graft extra nodes onto the real main graph. Instead I find the `nav_appointments` node as a `NavGraph` in the main graph, set its start destination to the screen wanted, navigate to the graph with the args, and wait for the destination. That keeps the real back stack under it, home included. J50's "Done" can then assert `R.id.homeFragment` instead of the fake `HOME` id.

Picking a wallet now goes through the real `WalletSelectionFragment`. `pickWallet` takes the last four digits, gets the fragment via `activity.screen<WalletSelectionFragment>()`, and reads the `WalletSelectionAdapter`'s wallets. It waits until the wanted card is listed and the last position has a view holder, so the list has actually laid out its rows. Then it clicks that item's view. Null means the user backs out, so `onBackPressed`. One edge case doesn't fit: the test with a card the server doesn't know deletes that card, so the real list probably won't show it and it can't be tapped. For that I add `handBack`, which still waits for the real wallet screen but then writes `selectedWallet` and pops, as the list's click would.

Teardown becomes a per-instance `close`: idle the main looper, finish the activity, idle again, so nothing queued leaks into the next test. The static host list goes, and so do the tests' `stopKoin` calls. Whether `launchApp` or the app itself now owns Koin's lifecycle, and whether anything else still relies on `startAppointmentsKoin`, needs a look. I'll keep that function and reword its doc to say it serves the rules' tests. The J49 and J50 tests move to `AppointmentsApp`. J49 still fills `LatestAppointmentStateHolder` by hand, since no screen of the app does. The profile tests' similar `ProfileHost` goes away along the same lines.

The tests should pin down the whole journey. The driver lands on home after the splash. The invoice opens on the real back stack, and paying with the tapped Visa ending 1111 produces the receipt. "Done" returns to `homeFragment`. A handed-back card unknown to the server ends on the payment error screen.